In this custom page activity, two local names read poorly. Inside the blank-page recovery path, the scheme of the last URL sits in a variable called `scheme2`. In the reflective WebView method call, an ignored exception is named `ITEx`, which suggests InvocationTargetException but is actually bound to NoSuchMethodException and IllegalAccessException. The names should say what the values are, matching the naming cleanup in sibling pages, so the code is easier to maintain. Behaviour must not change.

In the recovery branch, the code parses `lastUrl` into `uri`. When `uri` is non-null, it reads the scheme into `scheme2` and sets `openInNewActivity` if the scheme is one of andromo, tel, mailto, geo, market, vnd.youtube, sms or smsto. The trailing "2" gives no meaning and hints that another `scheme` variable is in scope, which still needs a look. I'll call it `lastProcessedScheme`, since it is the scheme of the last processed URL. That makes it clear the check concerns the previous URL, not the one currently being loaded. The scheme list, the null guard and the `openInNewActivity` logic all stay as they are.

In the reflective call, the multi-catch of NoSuchMethodException and IllegalAccessException binds `ITEx`. That misleads readers, because InvocationTargetException is caught separately below, with `e`. Renaming the first catch variable to `e` as well is fine, since each catch scope is separate. Both blocks still ignore the exception. The sibling custom pages are getting the same kind of rename, so this keeps them consistent. The change is purely local, so no new test is needed. Compiling and running the existing WebView behaviour is enough.